The Robolectric UI tests have two ways of doing the same jobs. Order tests log in with `start(...)` and run launched screens through `startedForResult`/`returnResult`, which hand back controllers. Notice tests have their own private login, `started`, `returned` and `type` helpers in their own base class. Screens opened during a test are never destroyed, so they stay registered on the event bus and can leak into later tests. I want one shared set of steps in the common test base that every suite uses: log in, run a started screen, return its result. Every screen a test opens should be torn down when the test ends.

Right now `OrderFindTest` logs in through `start(ROLE3)` and opens screens with `startedForResult(find, ChooseActivity.class)`. That call returns an `ActivityController`, so every use needs `.get()`, and the result goes back through `returnResult(find, chooser.get())`. `NoticeTestBase` already does this more cleanly. Its `started(from, type)` builds the activity from the next started Intent and stores who started it. Its `returned(done)` checks that the screen is finishing and feeds the result back to the starter. None of these helpers keep the controllers, so no activity is ever paused, stopped or destroyed. Those screens stay subscribed to the event bus after their test ends.

I'll move `loggedIn`, `started` and `returned` up into `AppTestBase`, next to `launch()`, which already builds `MainTabActivity`. `launch()` becomes an instance method so that it can keep the `main` field and record its controller. `started` also records its controller, and an @After step destroys all recorded controllers in reverse order before the server stops. I'm not keeping a controller-returning variant, because the tests only ever use the activity and the base can handle the lifecycle itself.

The shared `loggedIn` has to wait until the stored phone matches, and until the role and trial keys are present. Order tests need `userType` and `phone`, not just the trial keys that the notice version waited for. `started` should assert non-null with a clear message before it reads the component. Once `loggedIn` lives in the base, `NoticeTestBase` needs a `searchTab` wrapper so that it stops shadowing it. In this file, both `pick` and the extra-question test switch to `started`/`returned`. The second open of `OrderFindExtraQuestionActivity` should still show the history value "尾款". `StockTest` and `OrderDetailTest` move over the same way, and `OrderTestBase` still needs a look for the old `start`, `startedForResult` and `returnResult`.